PubQuizUI reaches its time view through butterknife.R.id.time, another library's resource class, and imports User from com.cytavo.official.bean. Both should use the chat module's own R and the chat login User bean. That keeps the screen's view lookups and its click handling tied to this module's resources, so tapping the time field still opens the time dialog.

Today PubQuizUI finds timeView with findViewById(butterknife.R.id.time), and onClick matches the tap with case butterknife.R.id.time. Every other view on the screen already goes through com.cytavo.official.chat.R, which is imported. The comment says the lookup id and the onClick case must be the same or taps are ignored. So I move both to R.id.time together, and I update the comment so it no longer names the butterknife id. I leave the other cases, such as R.id.tv_pub_interview_exp_corp, as they are. The User import switches to com.cytavo.official.chat.login.bean.User. I should check that the fields and methods this class uses on User exist on that class.

The same repointing is happening in sibling screens. ShoolProDetailUI, MyVisitorActivity and DissListCommentsUI move off butterknife.R ids, and ShoolProDetailUI also gets the User import. I should make sure the layouts this activity inflates really declare @id/time in the chat module. A manual check should confirm two things: the time field is found, and tapping it calls showTimeDialog(true).